Patrols can't be configured through datapacks today, unlike raider and raid types. Pack authors need to define patrol types as data that the game loads and syncs from datapacks. Then the spawner can pick among data-defined patrols and packs can add or change them without code.

Right now the NewRegistry listener in DataPackRegistries registers only two datapack registries, RAIDER_TYPE and RAID_TYPE, each with its DIRECT_CODEC as both the data codec and the network codec. The new PatrolSpawner looks up Registries.PATROL_TYPE through registryAccess and filters by the PatrolTypeTags.SPAWNABLE tag. That lookup throws unless the registry key is registered as a datapack registry, so PatrolSpawner cannot work until then.

I'll add a third dataPackRegistry call that follows the existing pattern. I pass PatrolType.CODEC for both arguments, so clients get the entries too, the same way the raid registries are synced. A static registry would not let packs supply or tag patrol types. I still need to check that the PATROL_TYPE key exists in Registries, and that the codec name matches what PatrolType exposes. A test should confirm that a datapack patrol type JSON loads, appears under the spawnable tag, and survives a client sync.